The article list presenter, like its sibling presenters, refers to the MVP framework through unclear short names such as `com.jess.arms.c.f`, `com.jess.arms.b.c_2` and `com.jess.arms.base.c_2`. It also calls refresh-indicator methods on the view under names that don't match the rest of the app's view contracts. The code is hard to read, fragile against framework updates, and probably won't compile against the framework's published API. The presenter should use the framework's real public classes and the same refresh-indicator vocabulary as the other presenters, with no change in behaviour.

Right now `ArticleListPresenter` imports `com.jess.arms.c.f` and binds its request to the view's lifecycle through `f.a<ArticleList>(mRootView)`. It injects `mAppManager` as `com.jess.arms.b.c_2` and `mAdapter` as `com.jess.arms.base.c_2<ArticleData>`. The names are unclear, and two different classes share the `c_2` suffix, so nobody can tell what is being injected. These map onto the framework's documented types: `RxLifecycleUtils.bindToLifecycle`, `integration.AppManager` and `base.DefaultAdapter`. I'm switching to those rather than adding local aliases, because the search, comment, info and price presenters are moving to the same names and should stay consistent with this one.

The view calls change too. In `doOnSubscribe`, when `showProgress` is true, the presenter calls `startRefresh`, and in `doFinally` it calls `stopRefresh`. These become `showRefreshing` and `hideRefreshing`, matching the sibling presenters. The branching stays exactly as it is: `onRefreshComplete` on subscribe and `hideLoading` on finally when `showProgress` is false.

The contract interface and the fragment implementing it probably need the matching method names, so I still need to check them. The Dagger modules that provide the adapter and app manager must also bind the same types, or injection into these `@JvmField` fields will fail. `bindToLifecycle` still needs the explicit `ArticleList` type argument so the composed stream keeps its type. A test should check that with `showProgress` true the view gets `showRefreshing` and then `hideRefreshing`, and that with it false it gets `onRefreshComplete` and then `hideLoading`.